Running the item give command from the server console throws a ClassCastException because the command assumes the sender is a player. The console, and any other non-player sender, should be able to run it without an error. Players should keep the same item-giving behaviour.

At the moment onCommand casts the sender straight to Player before it checks permission. The console fails on that cast and never reaches the logic. Once past the cast, the one-argument form adds a stack of 64 of the given id to the sender's inventory, and the two-argument form uses the amount given. A bad number triggers the "Please type only number id’s." reply. Only the inventory calls need a Player. hasPermission and sendMessage work on any CommandSender.

I could return early for non-players with a "players only" message. Instead I'm following the pattern the other commands are getting: keep the sender as a CommandSender, gate each inventory branch on instanceof Player, and cast only where getInventory is called. A console sender with one or two arguments now skips both branches. Whatever the remaining branch does then still needs a look, so the console gets a sensible reply. A test should check that the console call doesn't throw and that a player still receives 64 items, or the stated amount.